The home classes use inconsistent parameter names. Their open-from-template and find-by-view methods take `templateId` and `view`, while the ID convention elsewhere is `...ID`. I'd like these parameters named consistently across the home classes, so that the API documentation and IDE hints make clear that a Long ID is expected.

In this home class, `openNewServiceCode7(Long templateId)` passes its argument straight to the inherited `openNew`, and `findServiceCode7(Long view)` passes its argument to `findValues` and converts the result. The name `view` is misleading because the value is a view's Long ID, not a view object. `templateId` also differs in casing from the `...ID` style I want. The names are the only problem; the behaviour is fine.

I'll rename the parameters to `templateID` and `viewID` here and in the same two methods of every sibling home class, such as the Template, TimeZones, EmailSC, Service and ServicecallCode homes. Doing it in one sweep keeps the API uniform. Java parameter names aren't part of the signature, so callers and overrides are unaffected, and the interfaces probably still need a look so their parameter names match. Nothing needs a new test. Compiling the project and running the existing tests is enough to confirm that `openNew` and `findValues` receive the same values as before.